The splash screen's timer field is named `ExitTimer`. The name is capitalised like a type, which breaks Java field conventions. It also suggests the timer exits the app, but it only drives the delayed splash transition on tablets. Rename it so the name matches what it does and reads like a normal field.

Today the activity holds a `Timer` field called `ExitTimer`. On tablets, detected with `AppUtils.isTablet`, it schedules a `SplashTimer` task after `SPLASH_DELAY`. Phones get the not-compatible dialog instead. In the teardown path, after `splashPresenter.disposeAll()`, the timer is cancelled so its thread ends. Nothing about this timer is tied to exiting. It exists to fire the splash task, and the upper-camel name makes it read like a class or a constant. That clashes with `SplashTimer`, the inner `TimerTask` class sitting right next to it.

I'll rename the field to `splashTimer`. That fits the lower-camel style of `splashPresenter` and says what the timer is for. The change is purely a rename and behaviour stays the same. The field is private, so only the declaration, the schedule call and the cancel call need updating, and no class outside this activity can reference it. A compile check is the real test, along with confirming that the tablet path still schedules the task and that teardown still cancels the timer.